The plugin installer opens the file named by the BC.properties system property and never closes the stream after loading it. Every install run leaks a file handle, and on some platforms this can keep the file locked. The stream should be released once the properties are read, even if loading fails.

In InstallPlugin, the code reads the path from System.getProperty("BC.properties"). It gets a stream from CompressionUtil.readFileAsStream and hands it straight to props.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close its input, which means the handle stays open until garbage collection, if it is ever closed at all. I plan to hold the stream in a local variable, load from it inside a try block, and close it in a finally block. That way the stream is closed whether load succeeds or throws.

I prefer an explicit try/finally over try-with-resources because I don't know which Java level this code targets. A try/finally works everywhere. If readFileAsStream itself throws, nothing has been opened yet and the finally block is never reached. That case behaves as it does today. The rest of the flow, including ConfigurationRepository.init(props), stays the same. A test should check that the stream is closed after a normal load and also when load throws.